The wallet top-up screen keeps a static reference to its pager that never gets cleared. After the screen closes, that reference still points at the destroyed screen's view, which holds on to the dead activity and risks stale UI access. The separate top-up screen has the same problem. Separately, every background status check spins up a fresh single-thread executor that is never shut down, so threads accumulate. Both leaks should go away.

Right now `topUpPager` is a public static that each new WalletTopUP overwrites in initViews, and nothing ever clears it. Once the last screen is destroyed, the field keeps that activity's ViewPager alive, and through it the activity's context. I want to null it in onDestroy. I can't null it unconditionally, though. If a newer instance has already replaced it, the older screen's onDestroy would wipe the live pager. So I only clear it when it is still the pager this instance owns, by comparing against findViewById(R.id.topup_list) before calling super.onDestroy(). TopUpScreen has the same static pattern, so it needs the identical onDestroy. `tabAdapter` is also static and I'm leaving it alone here, though it probably deserves a look later. The field comment should now say the reference lasts only until the screen is destroyed.

runInBackground calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down, so each status check can leave a worker behind. One shared static cached thread pool reuses threads and lets idle ones expire. The task class passed in, androidx.core.content.res.h, has an unclear name, but I'm not touching what it does. A test should check two things. Destroying an older instance after a newer one was created must leave `topUpPager` pointing at the newer pager. Destroying the current one must clear it.